In the switch control item view, the private field holding the constructor's context is named `context3`. The name says nothing about what it holds and reads like a numbered leftover. It should get a descriptive name that fits the class, so the code is easier to read and maintain.

The switch view stores the `Context` passed to its constructor in a private field, `context3`. The only code that reads it is the static accessor `getSwitchContext`, which just returns it. The numeric suffix carries no meaning. The dimmer view has the same pattern with `context2`, and I'm renaming that one to `dimmerContext` at the same time. So `switchContext` is the consistent name here, and it lines up with the accessor's name.

This is a pure rename with no change in behavior. It touches the field declaration, the assignment in the constructor and the return in `getSwitchContext`. I'm keeping the field instead of having callers use the inherited view context, because that would change semantics and is outside this cleanup. The field is private, so no outside code can reference it. Callers use the public static accessor, whose signature stays the same. A build is the real check. At most, a test could confirm that `getSwitchContext` still returns the context handed to the constructor.